The reward screen has three tabs (prize goods, raffles, open rewards), and all three share one empty-message text view. When a list result arrives after the user has already switched to another tab, it can still hide or show that message and change its wording. The user then sees the wrong empty state on the current tab. Each result should only affect the empty state of the tab it belongs to.

Today setPrizeGoodsList, setRaffleList and setOpenRewardList each pass the data to their adapter. Each then checks for an empty list and changes the visibility of its own list, calling onVisibilityChanged to show or hide tv_empty_msg. onVisibilityChanged picks the wording from tabType at call time, and its own comment admits that tabType may already differ from the tab the result belongs to. So a late raffle response arriving while the prize tab is showing can hide the prize tab's empty message or show it wrongly.

I still want every adapter to receive its data, so switching back to a tab shows fresh content. After setData, each setter returns early unless tabType matches its tab: 1 for prizes, 2 for raffles, 3 for open rewards. I'll update the onVisibilityChanged doc to say callers invoke it only while their own tab is current. Skipping the visibility update for an off-screen tab means that when the user switches back, the tab-switch path must set the list and empty-message visibility itself. I still need to confirm that it does, probably by checking the adapter's item count. A test should deliver an empty raffle result while tabType is 1 and assert that the prize list and tv_empty_msg stay unchanged, while the raffle adapter still holds the data.